A project's library list can hold a Java SE reference whose installation cannot be found. Today that reference comes back as a null entry, and the list then misbehaves. Looking up a Java SE by ID, adding a new Java SE definition to the list, and removing one can fail on that null entry. A removal can also rewrite the whole stored list and lose the unresolved reference. The list should keep working around such entries, and the stored reference should stay exactly as it was, so a project that moves between machines keeps its settings.

In JProjectLibraryList, getJdkList builds fresh entries that follow the stored jdkDefinitions one for one. An external reference that does not resolve becomes a null entry. findJDK loops over these entries and calls jdk.getID() without checking for null, so a lookup fails whenever it reaches one of them. The code that picks a unique name or ID reads getName() or getID() from every entry and then calls values[i].equals(candidate), so a null entry breaks it too. That code probably runs when addJDK makes a unique name.

Removal now calls jdks.remove(library) and then setJdkList(jdks). That writes the whole list back from the adapters. An unresolved reference has only a null to write, so I think it is dropped or mangled. I don't want to try to rebuild the reference from the null entry. I will use indexOf to find the adapter's position, which relies on its equals against the fresh entries. Then I remove only that index from the stored list structure, and every other stored hash stays untouched. For the unique-name code, a null entry yields a null value, and I compare with candidate.equals(values[i]) so a null value never matches. findJDK gets a jdk != null guard.

The test builds a hash whose jdkDefinitions holds one reference. That reference is marked as a JDK and has an ID that names no installation. It checks that getJdkList reads as a single null. It then adds a Java SE built from the running java.home, finds it by ID, and removes it. Last, it checks that the stored list still holds exactly the original reference hash.